The verifier's callback (VerifierAppCallback) and DefaultProver each translate the SDK's TapError into Beam.Error with their own identical mapping. When the SDK adds or changes an error code, both copies must be edited together, or one side can end up reporting a different app error. One shared translation for both sides is wanted.

Right now VerifierAppCallback turns builder.error into a Beam.Error with an exhaustive `when`, and DefaultProver does the same with its error parameter. Each has its own null branch and its own eight TapError cases. The two blocks are identical, which is what makes them risky. Since each `when` is exhaustive, a new TapError would break compilation in both places, and nothing forces the two fixes to match.

I'll put a single extension, TapError.toBeamError(), next to the Beam interface in the beam core file. It takes a non-null TapError and stays exhaustive with no else branch, so a new SDK value still fails compilation, but now in one place. Each caller handles null itself with `?.`, so the meaning of "no error" is unchanged. Both callers drop their TapError import and import the extension instead. A test should check all eight values against their expected Beam.Error and confirm that a null error still produces no failure.